The photo result page is built from a view binding that belongs to an icon-row layout, not the photo result layout. As a result, its back and share controls do not line up with the page's real views. The page should show its own layout, with back closing the screen and share reporting and sharing. Code outside the activity also needs to read and set the pending-share state.

Right now `PhotoResultActivity` sets its content view from `IconRowBinding.inflate`. It wires `icon1` to `finish()` and binds the share click, which reports `ck_share_on_photo_result`, to `clShare`. That binding is not the one for activity_photo_result, so the views the activity talks to are not the photo result ones.

Rather than write yet another binding class, I am reusing `WatermarkItem`. Its fields already have the right types: a `ConstraintLayout` `contentLayout`, the `AppCompatImageView` icons and a divider. I am giving it an `inflate` that loads activity_photo_result and looks up each view by ID: result_share, result_back, result_photo, result_photo_frame and status_divider. If any ID is missing, it throws a `NullPointerException` that names the resource, so a layout mismatch fails loudly.

There is one trap. The class note says `rootView` and `contentLayout` are both `ConstraintLayout`, so mixing them up would still compile. The share click must go on `contentLayout`, which is result_share, and not on the root.

I am also dropping `private` from `pendingShare`, probably because a callback outside the activity sets it. That caller still needs a look.

A test should check three things: the activity inflates without throwing, back finishes the screen, and tapping share fires the report.